The LandscapeGroup query implementation is hard to read. The insert binder's fields carry a leading dollar sign, and its statement parameter is called $receiver. The bridge methods take arguments named p1 to p5. The row mapper puts the two JSON columns into locals called string and string2. When you review or debug the binding and mapping of the group_id, showcase_id, server JSON and local JSON values, it is easy to lose track of which value is which. Please give these names that say what they hold. Binding order, column order, null checks and exception messages must stay exactly as they are.

The landscape-group queries class has two Lambda subclasses that I care about, plus a small Function5 adapter. LandscapeGroupInsertBinder stores groupId, showcaseId, serverJson and localJson in fields named with a leading dollar sign. Its bind method takes a SqlPreparedStatement called $receiver and binds the two longs at positions 1 and 2 and the two strings at 3 and 4. LandscapeGroupMapper holds a Function5 in a $mapper field. It reads five cursor columns: three longs with null checks, then two strings it calls string and string2. The adapter's invoke takes p1 through p5, unboxes the first three as Number.longValue() and casts the last two to String before calling create.

The behaviour is fine. The problem is only the names. Nothing in the mapper says that column 3 is the server JSON and column 4 is the local JSON. That pairing only becomes clear by matching it against the binder's positions 3 and 4 and the constructor order. Generic p1 to p5 on the adapter hide the same ordering. Mixing up server and local JSON would be a silent data bug, so I want the names to make the ordering checkable by eye.

I will rename the fields and parameters and change nothing else. Fields become groupId, showcaseId, serverJson and localJson. The bind parameter becomes statement. Each one-argument invoke names its argument statement or cursor, depending on what it casts to. The adapter's parameters become rowId, groupId, showcaseId, serverJson and localJson. I could also rework the snake_case locals like row_id and group_id, or fold the single-use l, l2 and l3 temporaries away. That would touch more lines than needed and mix styles in a rename, so I am leaving them alone. The sibling query classes get the same treatment: LandscapeQueriesImpl, AppdataFilesQueriesImpl and JsonMapQueriesImpl. That keeps the naming uniform across the generated-style query layer.

There are a few traps. In the mapper, the local Function5 mapper will now share its name with the field. The assignment must keep the this. qualifier, or it becomes a self-assignment of an uninitialised local, which javac rejects. Similarly, the binder constructor will now use this.groupId = groupId. Once the field and the parameter share a name, the qualifier is what keeps that correct. The string passed to Intrinsics.checkNotNullParameter stays "$receiver" even though the variable is now statement. That literal ends up in the exception message, and I do not want any observable output to change.

Beyond the sibling classes, I should check whether anything reaches these fields by name, for example reflection or other classes in the package. They are package-private finals, so probably only the enclosing class uses them, but a quick search is worth it before I rename.

For tests, I want a binder test with a mock SqlPreparedStatement. It should check that groupId goes to index 1, showcaseId to 2, serverJson to 3 and localJson to 4. I also want a mapper test with a fake cursor holding distinct values in each column, asserting that the Function5 receives them in order row_id, group_id, showcase_id, serverJson, localJson. A null in column 3 or 4 should still throw from checkNotNull. Finally, a call through the Object-typed invoke should produce the same result as the typed create, so the casts on the renamed parameters stay in the right order.